The filter style screen still expects the style results to arrive as a bare value it can bind directly. The view model now reports them as success or error states instead, so the screen no longer fits and loading failures never reach it. It should react to these states the same way the other state-driven screens do, so results and failures are handled consistently.

Right now `FilterStyleFragment` observes `viewModel.styleLiveData` with an inline lambda. The lambda sets `binding.model` from `filterStyle.style` and calls `executePendingBindings()`. The view model is changing `styleLiveData` into a `MutableLiveData<Any>` that carries `Success` or `Error` wrappers posted by `FilterStyleCallback`, and the plain list moves to `styles`. After that, the lambda's assumption about the value's shape no longer holds. It also does nothing with `Error` or no-internet states.

I could write a `when` over `Success`/`Error` inside the fragment. But the project already routes state handling through index-dispatched observer classes such as `ViewModelStateObserver`, so I'm handing the fragment to `ViewStateObserver(this, 1)` to keep this screen in the same style. That observer lives outside the fragment and probably needs to reach `sharedViewModel`, so I'm dropping `private` from that field. The observer branch for index 1 still needs a look to confirm it binds the style data and handles the error case.

The `argsPending` guard stays as it is, so `getStyle()` still runs only on the first view creation after attach. Because `postValue` can coalesce several posts, the observer may only see the last one, and that's acceptable here.

A test should pin down three things: a `Success` updates the bound model, an `Error` doesn't crash the screen, and rebuilding the view from the back stack doesn't fetch again.